The post cover view in the feed no longer builds against the current shapes of the views and base class it relies on. The feed item view base now hands out its item through an overridable getter. The small attribution, paywall indicator, excerpt text and video views have also changed how they take their inverted state, overlay and small-variant flags, styled text with a language, and video URL. The cover view needs to follow those APIs so the project compiles again. Its full-bleed and standard layouts, its excerpt and its inline video must behave exactly as they do now.

PostCoverView declares its item as an overriding lateinit property with a private setter. Its layout setter flips the small attribution's inverted state and the paywall indicator's overlay and small variant according to whether the layout is FULL_BLEED. When binding, it sets the excerpt through setTextWithStyle with the item's language. For inline H.264 video it assigns videoUrl from videoClipURL, falling back to h264URL. Each of these reaches into a neighbouring API that has moved. FeedItemView now expects an overridden getItem() function rather than an overridden property, as AutoplayVideoItemView is also being adapted. AttributionSmall wants setInverted. PaywallIndicatorView now exposes isOverlay and useSmallVariant as properties, and PostItemView uses isOverlay too. The text view's styled setter is now setText(text, language), and the video view takes setVideoUrl.

I keep the item as a private lateinit backing property that bind still writes, and I add an overriding getItem() that returns it. I don't try to turn it back into an overriding property, because the base class no longer offers one. Keeping the private property also means the rest of this class can go on reading item directly. The private set is now redundant on a private property, but it is harmless.

Everything else is a direct one-for-one call swap, so the conditions stay as they are. Inversion is still skipped when the small attribution is GONE. The overlay is still set to isFullBleed and the small variant to its negation. The excerpt is still hidden when it is null or blank. The video URL still prefers the clip URL and only uses h264URL when that is null, so I keep the elvis expression inside the new call rather than splitting it. One thing still needs a look: the renamed setText on the excerpt view must apply the same styling that setTextWithStyle did, and not plain text.

A test should pin down the behaviour that these renames must not alter. Switching to FULL_BLEED should invert a visible small attribution, set the paywall overlay and clear its small variant, and switching back should reverse all three. A blank excerpt should hide the excerpt view. A video with no clip URL should end up with the h264URL. getItem() should return the item that was bound.